The menu handler for the inheritance screen does not line up with the AndroidX API it claims to use. It declares that it implements MenuProvider but its methods carry other names. It reaches into Fragment and FragmentManager through short, unclear method names, and the delegating calls pass along neither the menu, the inflater nor the selected item. The result does not build or behave correctly against the real AndroidX libraries. I want the handler to honour the MenuProvider contract and use the standard Fragment and FragmentManager calls, so that menu creation, preparation, PDF export and image sharing work.

Right now the class says it implements androidx.core.view.MenuProvider, but its three entry points are named createOptionsMenu, prepareMenu and handleMenuItem. MenuProvider expects onCreateMenu and onMenuItemSelected, with onPrepareMenu as an optional hook. With the current names the framework never calls the handler, and the class probably does not satisfy the interface at all. Each method switches on kind. Case 0 works on an InheritanceFragment host. The default case casts host to FragmentManager and calls j(), s() or o() with no arguments. Those names are unclear, and none of the calls passes on the Menu, MenuInflater or MenuItem it was given, so the delegation cannot do its job.

The fix I want is to rename the three methods to the interface's names and give them the same parameters, so the compiler checks the contract. The default branch should forward its arguments to the FragmentManager dispatch methods for create, prepare and item selection. I also considered keeping the current names and adding thin overrides that forward to them. That only keeps two names alive for the same behaviour, and the rest of the project is moving toward the standard lifecycle names anyway: InfoFragment is getting onAttach, onCreateView and onDetach, and the dialog code is moving to AlertDialog.Builder. So I rename in place. I still need to check that the dispatch methods on FragmentManager can be reached from this class's package, because that decides whether the default branch compiles as written.

Inside the case 0 branch, the PDF export uses i() on the fragment and the PNG sharing uses i() and g(), plus M() to launch the chooser. From how they are used, these mean the context, the activity and starting an activity, so they become getContext(), getActivity() and startActivity(). The things they feed stay as they are: the fixed file name "Meraas.pdf" in the documents directory, the per-index PNG names in the external cache, the "<package>.provider" FileProvider authority, the ACTION_SEND_MULTIPLE intent with type image/png, the pdfError toast, and closing the document in finally. One edge case is that getContext() and getActivity() return null when the fragment is detached. Menu callbacks normally come while the fragment is attached, but other code in InheritanceFragment uses requireContext(), which is worth a look for consistency.

Other code has to move together with this. PdfShareListener makes the same FileProvider and Toast calls through owner.i() and needs the same getContext() rename. InheritanceFragment calls i() and l() for its dialog builder, pie chart and colours, and InfoFragment uses the short lifecycle names. If those are left alone, the project does not build once the handler stops using the short names. Any place that registers this handler as a MenuProvider should also be checked, since the framework will now actually call it.

A test should confirm that the class compiles as a real MenuProvider. For a FragmentManager host, it should check that the same menu, inflater and item reach the dispatch methods, and that onMenuItemSelected returns the dispatch result. For the fragment branch it should check that the export writes Meraas.pdf to the documents directory, that an IOException shows the error toast and the document is still closed, and that sharing builds a chooser with one content URI per captured child.